The subject-filter bottom sheet binding for coaching todos does not compile. It refers to view ids through a `R$id` class that does not resolve in source, so the fragment cannot be built or inflated. Its views should be found by their normal resource ids, with the slot mapping unchanged.

Right now `FragmentCoachingTodoSubjectFilterBottomSheetBindingImpl` imports `com.meldenor.school.assignment.R$id` and fills `sViewsWithIds` with `R$id.ba`, `x7`, `m9`, `G7` and `b7`, mapped to slots 1 to 5, with slot 0 left for `rootLayout`. In Java source, `R$id` names a top-level class. That class is not there, so the import fails. The ids live in the nested `id` class of `R`, which source reaches as `R.id`.

The fix is to import `R` and write `R.id.x` while keeping every slot number the same. I could instead import `R.id` directly, but the sibling bindings are moving to plain `R`, and `FragmentCoachingTodoCommonBindingImpl` also needs `R.layout`, so one `R` import keeps them all consistent. The short id names themselves are unclear, and I leave them as they are. A test should check that this binding compiles and that each of the five ids still lands in slots 1 to 5.